In the short-play feed, paging breaks after a failed or empty "load more". If a load-more request errors out or returns no channels, the page counter still advances, so the next attempt skips a page and some content never shows up. Separately, a channel with no episodes crashes the app when it becomes the current item and playback starts. Load-more should retry the same page after a failure or empty result, and an episode-less channel should simply not play rather than crash.

Right now loadShortPlayData bumps mPage whenever isMore is true, before the request goes out. There are three outcomes. The response can succeed with data, succeed but come back empty, or fail. In the empty case a non-more load calls showEmpty, and in the failure case a first load calls showNetError, but none of these paths ever undo the increment. So after a failed or empty load-more, the next one asks for the page after the one that never arrived. There is also an inner branch, inside the success path, that does nothing when the list check doesn't pass. That is a third spot where a load-more leaves mPage one too far ahead.

I'll decrement mPage in each of those three spots, guarded by isMore so that first loads and refreshes, which restart at page 1, are left alone. The other way would be to increment only after a good response. That means touching the request's page argument and every caller's expectations, so rolling back locally is the smaller change. The javadoc should say that a failed or empty load-more steps the page back.

In startPlay, the code calls getEpisode().get(0) unconditionally, and the current doc admits this throws on an empty channel. After setting mCurPos I'll check for a null or empty episode list and break before touching the player. mCurPos still moves, so the page position stays consistent. Tests should cover three things. A failed load-more followed by a second one requests the same page. An empty load-more does the same. Scrolling to an episode-less channel neither throws nor calls setUp.